The report job lets any caller read out its channel, observer, record type, flags, records and name/value pairs. Callers then dig into the job's state on their own and depend on its internals. Results should instead reach the error reporter through its sink interface, so that the job no longer exposes these getters. A retry should also stop resetting more than the data from the failed attempt.

Right now ReportJob collects records in a Vector, keeps the first Record.ErrorRecord it sees as error, and gathers name/value pairs. It then hands all of this out through public getters, two of which return an Enumeration. ErrorReporter is moving to a sink style with begin, add and addAll, plus a completeness check that shows the error dialog only when there are errors. Given that, callers no longer need to pull records or pairs out of the job, so I am dropping getChannel, getObserver, getRecordType, getFlags, getRecords and getNameValuePairs, along with the Enumeration import. The setters still raise the channel status through raiseStatus, so the flag and record-type information still reaches the channel. Before compiling I have to find every caller of the removed getters and send each one through the sink instead. Keeping the getters as deprecated would leave two routes to the same data, so I am removing them.

In the retry path, the code bumps retries, recomputes canRetry against MAX_RETRIES, calls resetState() and then clears records, pairs and error. The job's own data is already cleared right after, so resetState() probably wipes more than a retry should. I am removing that call. What resetState() actually covers still needs a look, to be sure nothing stale survives a retry. A test should check that after a retry the records, pairs and error are empty, that canRetry becomes false once MAX_RETRIES is reached, and that errors still reach the reporter.